The contact QR code screen's save and share actions depend on calls that don't match the standard androidx FileProvider API. They also depend on an oddly named callback class (com.journeyapps.barcodescanner.camera.c_2) that has nothing to do with this screen. I want saving the QR screenshot to the gallery, and sharing it generically or to Telegram, WhatsApp and Zalo, to behave as before. The screen should rely only on the documented FileProvider call and on its own result handling, so it builds cleanly and can be maintained. The group QR screen is being aligned the same way.

Right now, after saving the screenshot, the activity posts its result to the UI thread by building a c_2 object from the barcode scanner camera package, passing this, the number 1 and savedToGallery. It is unclear why a scanner class is involved, and the magic 1 only makes sense beside the catch branch's comment about QrcodeCallbackTask choosing behaviour by type. Each share path builds its content Uri with FileProvider.d(context, file, authority). That method name and argument order are not the androidx API, whose signature is getUriForFile(Context, String authority, File). The group QR screen has the same problem with a file-before-authority order.

For the save result, I'll post a plain lambda that calls screenshotResult(savedToGallery) directly on this activity. That makes it clear what runs and drops the hidden dependency on the type-1 dispatch. I still need to confirm that screenshotResult exists here and shows the same success or failure feedback that type 1 produced. The catch branch's type-2 callback is a separate path, and I'm not touching it in this step. For the Uris, I'll switch every call site, including the ContactQrcodeActivity.this one in the Zalo path, to getUriForFile with the authority second and the file third. The authority string stays getPackageName() + ".provider". I'm not wrapping this in a helper because four explicit calls are easy to read and match the neighbouring screen.

On edge cases: getUriForFile throws IllegalArgumentException if the cache path isn't covered by the provider's path config. The share paths run inside the try blocks around them, which probably catch it, but that's worth a check. A test should show that each share route yields a content Uri under the package's ".provider" authority, and that the Telegram, WhatsApp and Zalo routes still fall back to the generic share intent when the direct share returns false. It should also show that saving to the gallery reports its result on the main thread with the correct saved/not-saved state.